The API-debug request class is typed against the wrong view model (SearchViewModel) instead of the danmaku screen's view model. It also cannot be launched as a coroutine job the way the send button starts it. The send button builds it with an extra trailing argument. The request should run when launched from that button and hand the proper request object to execute.

Right now ApiDebugRequest takes a SearchViewModel. That name now belongs to the settings background-job class, so the danmaku debug screen needs DanmakuViewModel here. DanmakuAutoMatch is being retyped the same way. The class only exposes a suspend run(), so anything that launches it as a coroutine body has nothing to call. I am making it a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That keeps run() as the single place the logic lives, and matches DanmakuAutoMatch. The send button builds it with a fourth argument it never uses, so I am adding a secondary constructor that accepts and discards it. This is simpler than touching each call site.

Inside run(), the value built by a_2(builder) is passed straight to viewModel.execute. Execute probably expects the underlying request, which is exposed as request.a, so I am passing that instead; I still need to check the signature of execute. The elapsed-time clamp and the rest of run() stay as they are. A test should show that invoking the object runs the request and reports the outcome, and that the four-argument constructor behaves exactly like the three-argument one.